When a guide screen (for example the ancient towns guide) starts loading and the user leaves it before the load fails, the failure is handled after the activity's state has been saved. The error view with its retry button is then never shown, and the app may crash. A load that fails after the user has left the screen should still end up offering retry.

In BaseActivity, the loading-error path builds a loadingErrorFragment and puts it into containerResId with a replace transaction ending in plain commit(). If the asynchronous load fails after onSaveInstanceState has run, for instance when the user backs out or switches apps mid-load, the fragment manager refuses a normal commit. It throws an IllegalStateException, so no retry view is attached. The error fragment only shows transient UI, and losing it across a state restore costs little, since the load would simply be retried. So I'll switch that one commit to commitAllowingStateLoss() rather than tracking "failed while stopped" and replaying the error on resume. The replay approach means more state for a path that already tolerates being rebuilt.

The test needs the failure to arrive strictly after saveInstanceState. I'll point http.proxyPort at port 1 so the network request fails, and override ShadowPausedAsyncTask's executor to hold the task's runnables. Then I set up the activity and take it through pause, save and stop before running the held tasks. After that I wait until R.id.retry shows up. The finally block resets the executor and restores the proxy port, so other tests are unaffected.